The "not interested" dialog still shows its prompts ("please choose a reason", "please write a reason") through the shared common library's toast helper. Other home screens are moving to the app's own toast helper. These prompts should go through the same helper so messages behave consistently across the app.

Today the confirm handler first checks hasReasonSelected(), then isReasonValid(). It raises the please_choose_reason or please_write_reason toast through the common library's ToastUtil, and the text comes from mContext's resources. Only when both checks pass does it call reasonListener and dismiss. The share helper, the moment list fragment and one other class are switching to the app's own ToastUtil. I want this dialog on that helper too, and it is only an import swap as long as that helper offers the same showText(String) call. I still need to confirm that signature.

I'll also read the strings from the dialog's activity reference instead of mContext. The activity is probably what the dialog holds as its host. I still need to check that the field exists and is set by the time confirm is tapped. The order of checks, the listener call and the dismiss stay as they are.

A test should pin down three cases:
- Confirming with no group selected shows the choose-reason message.
- Confirming with the third group and blank text shows the write-reason message.
- Confirming with a valid choice calls the listener and closes the dialog.